The incoming-call screen misbehaves in three situations. A call from a withheld number, which has no handle, can crash the screen instead of showing an empty number and no contact. With call waiting, closing the second call's screen after that call ends can hang up the first call, which is still active. And when the caller video fails and playback is retried, the retry may not start cleanly. Each screen should affect only its own call, withheld callers should be handled, and retries should restart playback properly.

In onCreate I read CallManager.currentCall.getDetails().getHandle().getSchemeSpecificPart() directly. A withheld call has a null handle, so that dereference throws. I want to guard on the handle and skip both the number and the contact lookup when it is missing. That leaves number as "" and callerInfo unset, and I still call showNumber and showCallerName with those. A test should ring with a null number and check that number_tv reads "".

The bigger problem is onDestroy. It disconnects whatever CallManager.currentCall holds at that moment. Today onCallRemoved sets currentCall to null. I am changing CallService so that when a call goes away, the newest call still present becomes current. With that change, a waiting call's screen being destroyed after the waiting call ends would find the first, active call in currentCall and hang it up. So I capture the call each screen was opened for in a field, set from currentCall in onCreate, and disconnect only that one on destroy. Disconnecting a call that has already ended is harmless. Relying on currentCall being null can't work once it falls back to the remaining call. A test should ring two calls, end the waiting one, destroy its screen, assert the first call is not disconnected, and then check that reject on the first screen still disconnects it.

For the error retry, calling playVideo(file) again probably reuses a player left in an error state. I'd rather call releasePlayer() and go back through surfaceCreated(surfaceHolder), so each retry builds a fresh player the same way the first attempt did. The retryCount cap stays as it is.